ScrollTextView sets the gravity of its FrameLayout layout params to the bare integer 8388627. Nobody reading it can tell what alignment that means, which makes the layout hard to review or adjust safely. The intended alignment should be obvious from the code, with the on-screen result unchanged.

When ScrollTextView adds itself to its container, it builds FrameLayout.LayoutParams from its measured width and height and sets gravity to the literal 8388627. That value is 0x800013: START (0x800003) combined with CENTER_VERTICAL (0x10). So the view sits at the start edge and is centred vertically. Spelling it as Gravity.START | Gravity.CENTER_VERTICAL gives the same bits, so behaviour does not change. I only need to import android.view.Gravity.

I should not write Gravity.LEFT here, even though it reads more naturally. The literal carries the relative-direction flag, so in right-to-left locales the view goes to the right edge. LEFT | CENTER_VERTICAL would be a different value and would break that. The same literals appear in related views and renderers and should get the same cleanup. Any test only needs to confirm that the gravity value is still 8388627 after the view is attached.